The IPO ticker should keep showing an offering's subscription period in short month-and-day form, as "start - end" or just the end date. When the bank sends a date the app cannot parse, it should show the bank's raw date text instead of nothing or a failure.

Today `toTickerData` parses `subscriptionPeriod.endDate`, and `startDate` when it is not null or blank, with `DateTimeUtil.parse` in the `ShortDate` layout. It then passes the result to `formatDate` with `PresentationMonthAndDayOnlyShortForm`. Nothing covers a date string the parser rejects. The date helpers are also being reshaped: elsewhere `formatDate` now takes a `Date` (`Calendar.getInstance().time`) rather than a `Calendar`. So these calls have to move to `parseDate` either way.

I am switching to `parseDate` and handing `formatDate` the original string as a third argument. I expect that argument to act as the fallback text when parsing yields nothing, but I still need to check what the helper does with it. This keeps the end-only versus range logic and the positional argument order untouched. An empty `endDate`, the default, just falls back to an empty string. A test should cover three cases: two valid `ShortDate` strings give "start - end", a blank start gives only the end, and a malformed date shows its raw text. I also need to find the other callers of `parse` and `formatDate`.